First-run setup and script updates break in a few ordinary situations. A blank line in the device codenames list can crash the first run. An update check that gets an error page instead of a version number crashes the updater, which then never stops. The installed onandroid script ends up writable by every user, where executable is enough. The first-run and update tests should cover all of this so the problems do not come back.

Right now the codenames reader splits every line and takes a substring from the first space. A blank line has no space, so indexOf returns -1 and the substring call probably throws, which ends the first-run task. ScriptUpdateService's run calls finish(installOnandroid()) with nothing around it. When the version file holds an HTML "Not Found" page, parsing the version probably throws NumberFormatException. That exception kills the worker thread before finish runs, so the service never calls stopSelf. The shell step then runs chmod 0777 on the script. Downloads also write straight into onandroid, so a failed download can leave a truncated script behind.

In the readers I skip any line with no space. That is simpler than wrapping each parse in a try block. In run I catch NumberFormatException and call finish(false), so the service stops and the stored version stays as it was. The chmod becomes 0755. Both download paths write to onandroid.part and rename it to onandroid once the file is complete. CallsTest and SettingsTest get related checks too.

In FirstRunTest I put a blank line into the codenames fixture so the phone setup goes through that case. The update test checks three things: the script is still executable, its permissions do not include OTHERS_WRITE (this probably depends on the host shell applying the chmod), and after the version file is replaced with an error page and the stored version is set to 9.5, the service stops itself and the stored version is still 9.5.